Several utility methods name their receiver parameter things like `$this$convertToBlackWhite`. Their null-check messages also report that name. Callers reading these methods or a null-parameter failure see a confusing label. The parameters and the names reported by the checks should be plain and descriptive, such as `bitmap`.

In `convertToBlackWhite`, the Bitmap parameter is called `$this$convertToBlackWhite`. The `Intrinsics.checkNotNullParameter` call passes that same string, so a null argument produces an exception naming `$this$convertToBlackWhite`. The name also appears in the `getWidth`, `getHeight` and `getPixels` calls, which makes the method harder to read. I'm renaming the parameter to `bitmap` and changing the check string to match, so the reported name and the actual name agree.

Behaviour stays the same. The pixel reading and the opaque alpha handling don't change, and neither does the documented 380x460 crop and scale. Only the name and the message text differ. The same renaming goes across the sibling utilities: `loadImage`, `tintDrawable`, `bytesToString` and the bitmap helpers. That keeps the convention consistent and keeps each check string equal to its parameter. A test worth having: passing null gets an exception whose message names `bitmap`. An existing conversion test should still pass unchanged.